The camera screen has two gaps. After the app is paused and brought back, the preview stays dead: the camera is released on pause and nothing opens it again while the surface is still there. On a device whose only camera faces the front, the screen does not open a camera at all, because it looks for a back-facing one and finds none. Coming back to the app should show the live preview again, and a front-only device should get a working preview from the camera it has. Tests should cover both cases alongside the existing switching behaviour.

Today CameraActivity opens the camera when the surface is created, switches between back and front on the img_switch_camera click, and releases the camera in onPause. There is no onResume, so a resume that does not recreate the surface leaves the activity with no camera and no preview. openCamera passes findCamera(facing) straight to Camera.open. When no camera faces the chosen way, findCamera probably returns a negative index, and opening that fails, which is why a front-only device gets nothing.

For the resume case I want onResume to reopen the camera, but only if there is a surface to preview on. The activity already keeps the holder from surfaceCreated, so I clear it in surfaceDestroyed and reopen in onResume only when holder is non-null. That avoids opening a camera with nowhere to draw when the surface was torn down along with the pause; in that case surfaceCreated opens it as it does now. Reopening from surfaceChanged or on every resume would either depend on surface callbacks that do not always come, or open the camera too early. For the missing facing I clamp the index with Math.max(..., 0) so camera 0 is used. This handles the front-only device without changing how findCamera decides on a match.

The existing test runs setup, surface creation and the switch loop inside one method, with local controller, activity and holder. Two scenarios now need the same setup with different camera lists, so I move the controller and holder into fields, write a helper that registers camera infos for the given facings, launches CameraActivity from MainMenu's button, fires surfaceCreated and returns the camera, and write a second helper that reads the camera field and asserts that it is previewing on the fake holder. This gets rid of the special case for the first pass through the old loop.

The main test should pin down that the first camera opened is id 0. Each switch click should release the previous camera and open ids 1 and then 0, each one previewing. Pause should release the camera, and resume should give a previewing camera on the same holder again. The second test registers only a front-facing camera and checks that id 0 is the last one opened. The helper's previewing assertion also checks that the preview actually started.

Another edge case is a pause where the surface is destroyed. holder is null by then, so onResume does nothing and the surface callbacks reopen the camera. I do not test that path here, and it is worth a look later. Other test files are being tidied in the same pass, but they do not affect this one.